The RxJava callbacks in our local data cache mark their emitter parameters with an annotation called `e` from the `io.reactivex.annotations` package. This includes every `subscribe` override and the private helpers that emit information messages. Nobody reading the code can tell what `e` means, and the same unclear annotation appears in the search presenters and several activities. I want these parameters marked with RxJava's own `NonNull` annotation instead, so the intent is obvious and matches the library's conventions. Behaviour must not change. Emitted values, error paths and fallbacks should all stay exactly as they are.

Today the class imports `io.reactivex.annotations.e` and puts `@e` on the emitter parameter of every anonymous `y<...>` passed to `w.create`. That covers `getNearbyStop`, `getInformationByType`, `getFeedback`, `getUnreadMessage`, `getFavourites`, `getFavouriteList`, `getLocation`, `getHistory` and `getCommonPosition`. It also covers the four private helpers `emitUserInformation`, `emitActivityInformation`, `emitSystemInformation` and `emitLocalInformation`. The annotation carries no logic. Its only job is to document that the emitter is never null, and a single-letter name does not do that job.

The fix is a straight rename at each use plus a changed import. I am choosing `io.reactivex.annotations.NonNull` over androidx's or javax's `NonNull` because the file already depends on the `io.reactivex.annotations` package. Staying inside it adds no import from another library and no new dependency. It also matches how RxJava annotates the parameters of its own callback interfaces, probably including the `subscribe` method being overridden here. Simply deleting the annotation is another option, but it would throw away a true statement about the contract. These emitters come from `w.create`, and the private helpers only ever receive the emitter handed to `subscribe`, so non-null holds for all of them.

The other single-letter names in the file, such as `w`, `x`, `y` and the `m` used in the query builders, are just as unclear. I am leaving them alone. They are real types and methods that the code depends on, and renaming them would reach well beyond a documentation fix. This change stays limited to the annotation, so nothing about query building, Gson parsing or emitter calls moves.

As for edge cases, there is little behaviour to break, because the annotation has no effect at runtime. I still want to keep the existing comments intact, since they describe real contracts. `getInformationByType` throws on a null `itemType`. Its type codes must line up with `saveInformation`. `emitActivityInformation` falls back to id 1 when the city id is empty. `getLocation` sends an `ApiException` with code -1 when there is no location. None of these should change, and I should not touch them while editing the neighbouring lines.

The same annotation appears in other places that need the same treatment, or `e` will linger and confuse readers. `SearchPresenter` uses it on `buildHistoryList`. `SearchPresenterImpl` uses it on its `onNext` and `onSubscribe` overrides and on its `onHistoryAdded` method. `CarbonRuleActivity`, `CarbonDetailActivity` and `MessageCenterActivity` write it fully qualified as `@io.reactivex.annotations.e`. In those three activities I will import `NonNull` and use the short form. Once every use is converted, a project-wide search for `annotations.e` should come back empty. It is worth checking that no other file still imports it.

There is no new logic to unit test. The main check is that the project compiles with the new import everywhere and that each observable emits exactly what it did before. A test worth keeping would pin down `getInformationByType` for each of the type codes "1" through "5". It would check that each code reads from the matching source. It would also check that the per-city lookup falls back to id 1 when no city id is set. Those paths run right next to the edited signatures and are the easiest to disturb by accident. A similar test could confirm that `getLocation` still errors with code -1 when there is no location.